Styles from @page rules never reach page layout. A stylesheet's page rule, whether named, unnamed, or with pseudo pages such as :first or :left, should add its declarations and margin boxes to the page styles for that page. Rules that target the same page and pseudo page should be merged by specificity and stylesheet order, and disabled rules should be skipped. Today page size, margins and margin-box content from CSS are lost.

The style resolver asks the root CSS object for a map of page styles, then reads the default page entry and merges from there. CSSPageRuleImpl has no getPageStyles of its own, so it probably inherits a default that adds nothing. A rule list also needs to walk its items and pass the map through each one, so that nested page rules are reached in list order. The resolver currently calls a three-argument form with configuration and a media acceptor. I plan to simplify that to a one-argument form that takes and returns the map, and to update the interface and its other implementers to match. Those still need a look.

In the page rule, I key the outer map by ident, or by CssPageConstants.DEFAULT_PAGE_NAME when the rule has no name. The inner map is keyed by the pseudo pages joined with ":" (for example "first:left"), or by null when there are none. HashMap accepts a null key. I create either map lazily, since the caller starts with null. Each leaf is a ComputedCSSMarginOrDeclarationImpl. I merge into the existing leaf rather than replacing it, passing the selector specificity and base URL, so that repeated rules for one page combine properly. A rule with getDisabled() set returns the map unchanged.

Tests should cover these cases. An unnamed rule lands under the default name. Two rules for the same page and pseudo page merge, with the higher specificity or later rule winning. Multiple pseudo pages produce the joined key. A disabled rule leaves the map untouched.